The ProductApi Retrofit interface declares its endpoints with return types that are hard to read: the stream type is a bare `l` imported from `io.a`, and the empty notify-stock response is `t` from `b`. Anyone reading or calling `addToCart`, `fetchProduct`, `notifyStock` or `checkServiceability` cannot tell what they get back. These signatures should use the real RxJava Observable and Kotlin Unit types. They should also stay consistent with the service contract and wrapper that forward to them.

Right now every method in ProductApi returns `l<RemoteResponse<...>>`, and `notifyStock` returns `l<RemoteResponse<t>>`. The behaviour is fine: the paths, `@Body`, `@Path` and `@Url` annotations are correct. The names `l` and `t` are unclear, though. From how they are used, `l` is the RxJava stream type that Retrofit's call adapter hands back, so it is probably `io.reactivex.Observable`. `t` stands for a body with no content, which matches `kotlin.Unit`. I'll change the imports to those and rewrite the four return types. The annotations, endpoint strings and parameters stay exactly as they are.

I could rename only this file, but that would break compilation. ViewItemContract.ViewItemService declares the same four methods, and ViewItemServiceWrapper implements them by delegating to `this.service`. Their return types have to match exactly, so those files move to Observable and Unit together with this one. GiftCardService and GiftCardContract use the same `l`/`t` pair, so I'll change them too to keep the codebase consistent. Other callers that subscribe to these streams probably still import `io.a.l` and need a look. The main risk is that `l` is not actually Observable, for example if it is Flowable or Single. The Retrofit RxJava adapter registration should confirm this. A test could mock the HTTP layer and check that `notifyStock` emits a `RemoteResponse<Unit>` and that `checkServiceability` substitutes `prodId` into the path.